The Bluetooth connection class is named MyBluetoooth, with three o's, and the application accessor is getVollyHelper. Both are misspellings, and they spread into every screen, service and test that checks connection state or sends a request. Rename them to the correct spellings throughout, without changing behaviour, so the code reads correctly and is easy to search.

The settings fragment checks the static isConnected flag on the misspelled Bluetooth class to decide whether to show the device name and the disconnect button. Its logout goes through MyApplication.getVollyHelper()._StringRequest. The same names appear in ChooseCustomerActivity, IndexFragment and ReceiveService, which also calls close(). They appear in several activities that issue requests and in ConnectTest. This is a pure rename, so each call site only changes the identifier and keeps its arguments and logic.

Keeping a deprecated alias under the old names would leave the misspelling in the codebase. Since every reference is internal, I prefer a clean rename. The class declaration and its file, together with the accessor in MyApplication, have to change along with all the callers. Otherwise the build breaks. There may also be references in other places, such as the manifest or reflection-style strings, and those still need a look. The existing ConnectTest assertions on isConnected should pass unchanged apart from the new name. A successful compile and that test run would confirm the rename is complete.